The dashboard's notification binding never keeps the view model it is given. As a result, its bindings and callers cannot read that model back. The swipe-to-refresh field is also named inconsistently with the rest of the bindings. The binding should hold and expose its view model, like the base dashboard binding does.

Right now DashboardBinding declares an abstract setViewModel(DashboardViewModel) but has no field to keep the model and no way to read it. NotificationsBinding's override has an empty body, so the model passed in is simply dropped. DashboardBaseBinding has no getter for its mViewModel yet either, and I want the notification binding to gain one alongside it.

I'll give DashboardBinding a protected mViewModel field and a public getViewModel(). setViewModel stays abstract, because subclasses still decide how to store the model and when to rebind. NotificationsBinding's override then has to assign the field. I'm also renaming swipelayout to swipeLayout, in both the constructor parameter and the public field. That breaks every caller that reads the old name, so fragments that use it still need a look. A test should check that getViewModel() returns the exact instance passed to setViewModel, and null before any call.